Audio pulled out of a video is currently saved into the same folder as mixed videos. My Creation is meant to show videos and audio on separate tabs, so extracted .aac files need to go into their own audio output folder instead of the video folder.

Right now ConvertClickListener builds its output directory from AppState.outputDir. It creates that folder if it is missing and names the file with a yyyy_MM_dd_HHmmss timestamp plus ".aac". AppState describes outputDir as the place for mixed videos, and audioOutputDir as the place for extracted or cut audio. Creation scans outputDir for the Video tab and audioOutputDir for the Audio tab. As a result, extracted audio ends up in the video folder and probably never shows up on the Audio tab.

The fix is to use AppState.audioOutputDir in both spots: the mkdirs check and the outputPath string. If only one were changed, the directory would be created in one place and the file written to another. The rest of the logic stays the same: the -vn copy command, the .aac extension and the trim defaults. The ringtone editor's save path probably needs a look to make sure it also writes to audioOutputDir. A test should confirm that after a conversion, AppState.outputPath starts with audioOutputDir and that the folder exists.